The view-binding classes look up their child views through a helper class in a package called unnamed. Across the bindings that helper exposes several differently named lookup methods, such as findViewById, findContainedViewById, findChildView and findChildViewById. That makes the binding code inconsistent and ties it to an odd in-project utility. I want every binding, including the modifier list binding, to find its children the same way the standard AndroidX view-binding runtime does. Binding behaviour should not change, including how a missing view is reported.

In the modifier list binding, bind walks a labelled missingId block. For each of btnAdd, llBtn, progressBar, rvModifier and shimmer_view_modifiers it sets id, calls CollectionIndexUtils.findViewById(rootView, id), casts the result, and breaks out of the block on null. The other bindings follow the same pattern but call findContainedViewById, findChildView or findChildViewById on that same class. So one conceptual operation has at least four names, and it is unclear whether they differ in behaviour.

I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. That is the helper the AndroidX view-binding runtime provides, and it returns null when a child with the id is absent, which the existing null checks already handle. I considered unifying the names inside CollectionIndexUtils, but that keeps a bespoke dependency for something the library already offers. The cast types, the id order and the missingId structure stay as they are, so the fields are still non-null once bind returns.

I still need to confirm that the project depends on an androidx.viewbinding artifact that ships ViewBindings. I also need to check whether any of the old variants searched differently from a child-id lookup under rootView, for example by matching rootView itself or stopping at included layouts. The remaining bindings need the same change, and once nothing references CollectionIndexUtils it can probably be deleted. A test should inflate fragment_modifier_list, bind it, and assert that all five fields resolve. A second test should bind against a root that lacks one id and check that the missing-view failure still occurs.